The stats screen tests, the stats navigation code and the quiz configuration code look up views, navigation destinations and string resources by hard-coded integer IDs such as 2131362241 and 2131361883. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the tests and the navigation break in confusing ways. I want every one of these lookups to refer to the resource by its name. That keeps them correct across rebuilds, and a reader can tell what each one points at.

In StatsFragmentTest the exam date button is found with findViewById<MaterialButton>(2131362241). The score label is found with 2131363019, and the navigation assertions compare currentDestination.id against 2131361880 and 2131361883. Elsewhere in the same test, statsDestination is already referred to as R.id.statsDestination, so the file mixes both styles. The navigation consumer for stats items also calls navController.navigate with raw 2131361883 and 2131361880. The quiz configuration screen does the same for the take-quiz destination, and its test compares startQuizButtonTextRes against raw string IDs.

Generated resource IDs are not stable. Any change to the resource set can reassign them, and then a literal silently points at a different view, destination or string. Worst case it points at nothing and findViewById returns null. The test's !! would then fail with a bare exception that says nothing about the real cause. The named R constants always match the current build, so switching to them is the obvious fix. I also considered looking IDs up at runtime with getIdentifier by name, but that adds reflection for no benefit.

I need the right name for each number. The usage tells me which is which. The button whose text is "Set exam date" is examDateButton. The TextView showing "80%" is statsScoreValue. The destination reached by tapping a quiz row and showing "Timed Quiz Results" is quizResultsDestination. The destination that receives a "Params" TakeQuizParams bundle is takeQuizDestination. The three string IDs in the configure test map to the unlock, no-questions and start button labels, following the comment about their priority order. In the stats navigation file, R needs importing from the app's package, com.cyriro.android.itcybersecurity. I should probably still look over other files for leftover raw IDs in the 2131xxxxxx range.

The tests keep the behaviour they already check, but now they check it against named resources. Picking an exam date must still prompt once when it has passed. Tapping a timed quiz row must still go to quiz results, and tapping a QOTD row must still go to take-quiz carrying quiz "d1". Each configure state must still pick its button label. None of the assertion values change. Only how the expected IDs are written changes.